The two lookups in UserInfoStore that check whether a user is complete for a key id, and that map stored _MSSP_ID values to user names, open the database again for every table check and every query. One call can open it up to four times across the main coss_userinfos table and the per-keyid table. Each call should work against a single database handle from start to finish. This avoids piling up handles and keeps the existence check and the query that follows it on the same connection. What the lookups return must not change.

Today both methods call openDatabase() again wherever they need the database. In the completeness check they call it once for tableHasRows on "coss_userinfos", again for the query on that table, and twice more for the "coss_userinfos" + keyid table, while the name-map method queries "coss_userinfos" without a tableHasRows check and so calls it three times. I still need to check what openDatabase() does internally. It probably opens a handle or bumps a reference count each time. If so, every lookup acquires several handles that nothing visibly releases. The row check and the query that depends on it could also run on different handles.

The smallest fix is to call openDatabase() once near the top of each method and keep the result in a local SQLiteDatabase. Then I pass that same object to every tableHasRows call and every query call. I could hold the database in a field for the whole class, but that changes its lifetime for every other method and raises questions about when it gets closed. I could also close each handle right after use, but that means more edits, and closing might affect other callers if the helper hands out a shared instance. A local per call keeps the change contained.

In the completeness check, the early return for an empty keyid still comes first, so no database is opened in that case. The local is declared outside the main-table branch, which keeps it in scope for the per-keyid branch under !userComplete. That branch still runs only when the main-table pass did not succeed. In the name-map method, the main-table cursor is still closed before the per-keyid table is checked. Entries from the per-keyid table are still put after the main ones, so an id found in both tables keeps the second name. Whether the handle itself should be closed at the end of each method depends on openDatabase's contract, and I still need to look at that rather than guess.

A test should confirm that openDatabase() is called exactly once per invocation of each method. It should also pin down that results stay the same in each case: only the main table has rows, only the per-keyid table has rows, both have rows, and an id appears in both tables, where the second name wins. Finally, an empty keyid should still return false without touching the database.